ZalmevoConfig's user and token setters no longer build now that the app configuration is shared. The environment they consult offers a logging-enabled check, not the debug-logging one they still call. They should build again and still store the SOL user, FRN user and FRN token exactly as before, because sign-in state depends on them.

Today `setSolUser`, `setFrnUser` and `setFrnToken` each build a `logMessage` string, call `AppConfig.environment.isDebugLogging()` and ignore the result. They also store the value and do their follow-up work: Airship registration for the FRN user, and `CrashReporting...updateUserData()` for the token. The comment says the message is only built and nothing is written out. With `AppConfig` now in `com.cynovia.common`, `environment` is an `Environment` taken from `AppEnvironment.app`. `GoogleAnalyticsHelper` already asks that same object `isLoggingEnabled()`, so `isDebugLogging` is probably what no longer resolves. `ZalmevoConfig` extends `AppSettings` from that package, so probably no import has to change here, but that still needs a look.

I could delete the ignored call outright, or make the setters actually log. Either would change behaviour beyond what this move needs. So I swap in `isLoggingEnabled()` and leave the message unused. I still need to check whether `isLoggingEnabled()` has side effects, and whether anything else in the file calls `isDebugLogging`. A test should confirm that each setter still stores its value, including null for signing out, and still triggers the same Airship and crash-reporting updates.